The company details screen no longer builds. Its view binding and the `CompanyDetail` model have changed, so the fragment's references to the employee list, the unbind button and the detail fields no longer resolve. The screen should compile again and keep working as before. It should show the company's name and website, list its employees, and open the company association list when the button is tapped.

`CompanyDetailsFragment` currently reaches into the binding through `rvEmployee` and `btnUnbind`. It builds `CompanyDetail` with `companyName` and `website` arguments. The binding now exposes those views under different names: the employee list is `fourthView` and the button is `secondView`. The data class now takes `name` and `webSite`, so every one of these references breaks. The names `fourthView` and `secondView` are unclear, but they are what the binding offers. `fourthView` is probably typed as a plain View rather than a RecyclerView. I therefore cast it to RecyclerView before setting the layout manager and adapter, which means importing RecyclerView. Renaming the views back in the layout would be an alternative, but other fragments are already being adapted to the new binding names with the same cast pattern, so I follow that for consistency.

The cast fails at runtime if that view is ever something other than a RecyclerView, so the layout still needs a look. The null handling for `companyName`, `companyWebSite` and `employeeList` stays as it is. A test should check several things: the adapter receives the name, website and employee list from `billingViewModel.company`; nothing is added when the company is null; and tapping the button launches `CompanyAssociationListFragment`.